Renaming or deleting a photo or video from the local files list sometimes acts on the wrong file. It also fails badly when the file has already been removed. Media is looked up by display name alone, so two files with the same name in different folders can be mixed up, and a name containing '%' or '_' can match other files. When no matching entry exists, the action crashes instead of reporting that the file is not available. The scan queries also leave cursors open. Each action should affect exactly the chosen file, and a missing file should be reported cleanly.

Right now `findMediaId` queries the image or video collection with `_display_name LIKE ?` and takes the id from the first row it gets back. LIKE turns '%' and '_' in a name into wildcards. Even without those characters, the display name is the same for identically named files in different folders, so the rename path and the path near line 232 can be handed another file's id. The guard `cursor.getCount() >= 0` is always true. With zero rows, `getLong` runs on a cursor that has no current row and throws, and the cursor never gets closed. So the method never actually returns null, even though the callers' handling looks like it expects a missing row.

I want to match on the full file location instead: `_data = ?` with a path built from the parent folder of `media.uri` and `media.getNameWithExtension()`. I use the current name, not `media.uri`'s own file name, because after a rename the media object already carries the new name while `uri` still points into the same folder. Escaping the wildcards would fix the first symptom, but two same-named files in different folders would still collide, so only the path pins down a single row. This relies on `media.uri` being a file path. The image scan builds `Media` with the path as uri. For the video scan I still need to check that the `uri` value passed in is a path and not a content URI, because if it is a content URI the lookup would silently find nothing.

Next, I change the guard to `> 0`, close the cursor on the empty branch, and return null there. Both callers then need to check for null. In the rename path, throwing `IllegalArgumentException` lands in the existing handler, which shows the item as not available. In the second caller the same exception goes to its surrounding catch. I should confirm that catch gives the user a sensible result. A null cursor still fails at `checkNotNull`, which I'll leave as is. If `media.uri` has no parent, `new File(null, name)` produces just the bare name and the query simply matches nothing, so that case ends up on the not-available branch.

While I'm here I'll fix the cursor leaks in the scans. In the image scan, `query.close()` sits inside the try, so an exception inside the loop skips it. I'll move it after the catch. The video scan never closes its cursor at all, so I'll close it before the cache is replaced.

Tests should cover a few cases. Two files with the same name in different folders must resolve to different ids. A name containing '%' or '_' must match only itself. A file that was renamed must be found under its new name in its original folder. A file that has been deleted must make `findMediaId` return null, so the user sees the not-available message instead of a crash.